The download dialog's button content still relies on a local runtime layer: its own composer type and its own empty-slot marker. That layer is being dropped across the app, so this class has to work with the real composer instead, or it will stop compiling once the layer is removed.

Nothing visible should change. Each kind of button must keep its label and its action: dismiss for the dismiss, cancel and close buttons, start-download for the start button. The bound action should still be remembered across recompositions and rebuilt only when the controller instance changes.

Today `invoke` switches on `kind`. It casts the first argument to `UiComposer` and skips to the group end when the low two flag bits equal 2 and `isSkipping()` is true. Otherwise it opens a group with a fixed key for that kind and asks `changedInstance(callbacks)`. It then compares the remembered value against `ComposerEmpty.EMPTY`. If either check fires, it builds a new `FormComponents` bound reference and stores it. It closes the group with `end(false)` and passes the reference to `ButtonBar.textButton` with that kind's label. Kinds 0, 1 and 3 bind `dismiss`, and kind 2 binds `startDownload`. Any kind not listed falls to the default branch, which uses the close label.

The problem is the dependency, not the logic. `UiComposer` and `ComposerEmpty` belong to the runtime layer that is being retired. The sibling dialog and navigation classes are dropping their `runtime.*` imports in the same sweep, so this file cannot keep referring to those types.

My plan is a mechanical port that keeps the control flow identical. The composer parameter is cast to `Q.p_2`, the type the other migrated classes now use. I am not clear why it carries that name, but it is the common target. `isSkipping()` becomes the `getSkipping()` accessor. `startGroup` becomes `startReplaceGroup`, with the same four keys. The closing call becomes `p(false)`. The name `p` is unclear, but I am probably using it as the call that closes a replace group, so I still need to confirm it pairs correctly with `startReplaceGroup`. For the empty-slot sentinel I compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, written fully qualified. The file no longer imports any runtime types, and a `Composer` import could clash with other names.

`MainNavigation` holds the sentinel in a local variable. I could do the same, but each branch only compares once, so writing it inline is clearer. I also considered folding the four near-identical branches into one helper keyed by label, method name and group key. I am avoiding that here: the group keys and the last `FormComponents` argument (8 through 11) differ per branch, and mixing a refactor into a type migration makes the port harder to check. The `textButton` flags 805306368 and 510 stay as they are.

The main edge case is the sentinel check, which compares by identity. It has to be the exact object the composer returns for an unfilled slot. Otherwise, on first composition the empty marker would skip the rebuild and be cast to `BoundReference`, which would fail. The casts to `BoundReference` and then `NullaryFunction` still depend on `FormComponents` implementing both. The skip condition must stay exactly `(flags & 3) == 2` combined with the skipping accessor, so flag values 0, 1 and 3 still render. Other callers that pass a composer into `ButtonBar.textButton` probably need the same treatment, so the signature of that method still needs a look.

A test should compose each kind and check three things. The label matches the kind. A click reaches `dismiss` on the controller for kinds 0, 1 and 3 and any unknown kind, and reaches `startDownload` for kind 2. Recomposing with the same `callbacks` reuses the stored reference, while swapping in a new controller instance rebuilds it. A further check should pin down that a skipping pass with flag bits equal to 2 emits nothing new.